The recommended-apps list builds its icon addresses from a static host typed directly into the adapter. That host differs from the app's shared static-resource setting. Icons should come from the configured static base, so one setting moves every image, including when tests run against a local server.

Right now AppRecommendAdapter's getView glues a hard-coded "…/home_repair/static" prefix onto each Profile's email field. It logs the result and hands it to the image loader. That literal is not the host in UrlConstants.staticUrl, so the two have already drifted apart. Pointing the app elsewhere leaves these icons aimed at the old address. SlideMenuAdapter has the same hard-coded prefix for its app icons, so I'm fixing both the same way.

I'll use UrlConstants.staticUrl in place of the literal, not a new per-adapter constant. UrlConstants already holds the static base, and it is becoming overridable through a system property, which is how the test runner redirects the app. The email path is still appended directly, so it must keep its leading slash, since staticUrl has no trailing one. A test should check that a recommended app's icon is requested under the configured static base, not the old fixed host.